Several screens break when the user does something other than the straight path. Cancelling the new-route dialog without entering a name should leave the route list unchanged. The route-points screen should keep its reorder and delete modes working after the activity is paused and resumed. Both flows are easy to hit in real use, since users dismiss dialogs and switch apps all the time, so these cases need to behave correctly and stay covered by tests.

The route tests currently cover only the straight path. In the list test, Button1 is clicked, a name is typed, and the route lands in the no-zone group. In the points screen, reorder and delete are exercised without any lifecycle event in between. Nothing checks what happens when the dialog from Button1 is cancelled rather than confirmed. Nothing checks whether the Button2 (reorder) or Button4 (delete) mode survives onPause/onResume. Probably the dialog's dismiss or cancel path can still add a row. Probably pausing resets the adapter or the mode flag, so the arrows stop working after a resume.

The code fixes belong in the activities, and those still need a look. What I must pin down here is behaviour. After the dialog is cancelled and Arranque.idle() runs, the expandable list still holds exactly FILAS rows. A new test, reordenarYBorrarSiguenTrasUnaPausa, opens the points of route 1. It enters reorder mode, pauses and resumes through the ActivityController, moves item 2 up, and asserts the new name order. Then it confirms with Button2, enters delete mode, pauses and resumes again, and taps the flecha on row 0, expecting two names to remain. Running these through the controller rather than calling the lifecycle methods by hand mirrors a real app switch. The same cancel check goes into the plans test so both dialogs are held to the same rule.